On the project technical disclosure form, failures go unnoticed. If the sub-item (分部分项) list fails to load, nothing tells the user. If submitting the form fails, the progress dialog stays up and no message appears. Submitting again after a failure can also attach the same uploaded images to the disclosure twice. The form should tell the user when loading or submitting fails and close the dialog when submission fails. Retrying should send each uploaded image only once, so the record matches what the user picked.

Both RxJava chains in this view model have a doOnError consumer with an empty body. Neither subscribe call passes an error consumer. So when the sub-entry request fails, nothing is shown to the user, and the project sub list stays empty. When createProjectTechDisclosure fails, the dialog that doOnSubscribe probably opens is never dismissed, because only the success path handles the response. With no onError consumer, RxJava probably routes the error to the global handler, and that can crash the app. In the submit path, entity.images.addAll(fileUrls) runs on every attempt, so a retry after a failure appends the same URLs again.

My fix puts user feedback in the existing doOnError blocks: a long toast "分部分项加载失败" for the load, and for submit, dismissDialog() followed by "提交失败". I also pass an empty Throwable consumer to both subscribe calls. That way the error counts as handled and is not treated as unhandled. I don't move the toasts into the subscribe error consumers, because the doOnError hooks already sit in each chain and keep all the side effects together. For images, I call removeAll(fileUrls) before addAll. This is simpler than tracking whether the URLs were already added, and it keeps any images the entity already had.

Edge cases: if fileUrls is empty, removeAll changes nothing. If the entity has the same URL twice from elsewhere, removeAll drops every copy and addAll puts back only one. Tests should check that a failed submit dismisses the dialog and shows the toast, that a second submit holds each URL once, and that a failed sub-entry load shows its toast without crashing.